The method in rdProbablyMissedTokens that looks up a class entry by file name builds a KeyValuePair_2 that nothing ever uses. It is never assigned or read. This dead allocation clutters the method and adds work on each call. The behaviour should stay exactly the same, without the leftover construction.

At present the method declares oClass as null and then builds a new KeyValuePair_2 from a resolvable type for KeyValuePair of String and List of String. That result is thrown away at once, because it is never assigned to oClass or anything else; oClass is assigned later from GetThisClassByFileName(fileName). The discarded object has no effect on the logic. The only open question is whether the constructor or GenericHelper.GetResolvableType has side effects the method depends on, such as caching at index 0. That still needs a look, though it probably only resolves and caches a type. The same kind of clean-up is going on elsewhere: redundant casts, an unused local, and a non-short-circuit OR being made short-circuit.

I will delete the construction and leave the oClass declaration, the enumerator setup and the null and empty checks as they are. I won't turn the object into a real initializer for oClass, because the lookup overwrites it anyway. A test should check that lookups for known, unknown and empty-list file names return the same result as before.